ProtoMessageBuilder2 is written against a builder base, interface, return type and merge parameter whose names (AbstractMessageBuilder, xq5, eu3, ProtoSource) are unclear and don't line up with the rest of the package. It should work as a ProtoMessage builder that merges in a SubMessage, so callers can use it.

Today the class extends AbstractMessageBuilder, implements xq5, returns eu3 from getDefaultInstanceForType, and takes a ProtoSource in mergeFrom. It still calls ensureMutable and ProtoMessage.mergeInto, and the field it actually merges is a SubMessage. I'll base it on ProtoDefaultWrapper, which already holds instance and defaultInstance and does copyOnWrite. It will implement ProtoMessageOrBuilder, return MessageLite, and take a SubMessage. Pulling in yet another builder base would duplicate that machinery. In the base I make getDefaultInstanceForType non-final so the override compiles. I also add ensureMutable as an alias of copyOnWrite, a copyBuilder that clones onto its own message copy, and isInitialized.

ProtoMessage needs defaultInstance() and a static mergeInto. If the field is unset or is the SubMessage default, the value is taken as-is. Otherwise the current message is copied and the value's unknown fields are appended after its own. In both cases bit 1 of bitField0_ is set, and a null value throws. Tests should pin down the first merge, a second merge concatenating unknown fields without mutating the earlier SubMessage, and copyBuilder staying independent of the original.